The class that replays the required-checkbox composable declares its fields, constructor parameters and local copies with type names that are unclear and do not match the Compose API it calls into, such as a_2$k, I0.e_2.b_2, u0.i_2 and g0.i_2. Because of this it does not line up with RequiredCheckbox or with the other UI classes that already use real layout types. Each of these values should be declared with the Compose type it really holds, so the code compiles against the library and is readable. Runtime behaviour must not change.

OutlinedTextFieldContent is a Function2 that stores every argument of RequiredCheckbox. When invoked, it calls RequiredCheckbox again with those stored values, the composer, and updateChangedFlags(1). Four of the stored values have unreadable types. Judging by how they flow into RequiredCheckbox, the field called textStyle is a vertical alignment, padding is a horizontal arrangement, shape is the checkbox colours and colors is an interaction source. So the correct types are Alignment.Vertical, Arrangement.Horizontal, material3 CheckboxColors and MutableInteractionSource. I still need to check RequiredCheckbox's parameter list to confirm it declares these types in this order. The a_2$k import becomes Arrangement, which also matches how TextFieldComposable and CheckboxContent are being retyped to Arrangement.Horizontal.

I am keeping the field and parameter names. Their meaning does not fit the new types, but renaming them would widen the change to every call site. It is better to do that as a separate step once the types are settled. The constructor keeps the same order and arity, including the trailing int changed. The invoke body keeps the fixed updateChangedFlags(1) and its comment, so replay still ignores the original changed bits. The local copies of shape and colors are retyped to match their fields.

Whoever builds this lambda, probably the restart scope inside RequiredCheckbox, now has to pass values of these exact types. I need to look at those sites, along with the LazyColumn call sites that are moving to the named API with reordered arguments. A test should build the class with real instances of each type, invoke it, and assert that RequiredCheckbox gets the same objects in the same positions with a changed value of updateChangedFlags(1).